The welcome carousel never receives its ConsentStore. Hilt is wired up for it, but nothing ever fills the fragment's store field, so screens that read consent from it fail. Welcome should be injected the same way the onboarding fragment is.

WelcomeFragment extends a base from app.onboarding2 and keeps its ConsentStore in a lateinit field. Nothing assigns that field, and the doc comment on OnboardingFlowFragmentEntryPoint says plainly that the interface declares no members, so the fragment gets no field injection. My plan is to reuse the onboarding base's plumbing. The welcome base overrides inject(store) and hands the store to WelcomeFragment, whose field I rename to preferencesHelper. I prefer this to adding accessor methods on the entry point, because the onboarding path probably already obtains the store that way. I still need to confirm how app.onboarding.BaseFragment calls inject.

The entry point itself stays memberless. I correct its comment, which would otherwise be false, reorder its annotations, and import WelcomeFragment for the originating-element annotation. I apply the same cleanup to OnboardingFragmentEntryPoint. Other callers need matching fixes: setupUi replaces SetupUiCoroutine, and the adapter list is now called items rather than images. A test should check that preferencesHelper is initialized after the fragment attaches.